The serializable singletons, AssistantHistory among them, cache their ObjectSerializer through unclear helper types from app.fetch (upr, ups, upv). Readers cannot tell what that caching does. They should rely on Kotlin's standard lazy with publication semantics, consistently across every such class.

Right now AssistantHistory holds a static cachedSerializerDelegate typed as ups. It is built by upr.O with upv.PUBLICATION and a lambda that creates an ObjectSerializer named "com.evridor.feature.assistant.common.AssistantHistory" around INSTANCE. The mode name and the lambda suggest this is just a lazily computed value, but nothing in the names says so. I want to replace those imports with kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION. PUBLICATION keeps the same mode name the helper used, so I expect the creation semantics to carry over. It allows concurrent first calls to each build a serializer, with one of them published. That is harmless for a stateless ObjectSerializer.

The same swap applies to Home, GraphHome, SavingPlanList, SavingPlanHistoryFilter, GraphAssistant, FakeConfirm and ThreadDetails. In those classes the getter moves from L() to getValue(). The getter here also calls L() on the delegate, and it still needs a look so that it matches the new type. Field order against INSTANCE stays as it is. A test should confirm that serializer() returns the same instance on repeated calls, and that decoding yields INSTANCE.